The uni-app plugin cannot yet turn a finished local recording into something ordinary players can open. After recording through the media record module and closing the handler, the file stays as an .avi. JavaScript callers should be able to call `transcodingMediaFile` with a directory and a base file name, receive a code 0 result, and end up with an .mp4 in place of the .avi. Separately, the device SD-card album flow needs to work end to end from JavaScript: read album info, fetch a page of pictures for a date, delete one picture or a whole page, and stop the album view.

Today the recording test stops after `closeMediaFileHandler` and only checks that the .avi holds at least the bytes written. Nothing converts it. I want the module's `transcodingMediaFile` to take `path` and `fileName` (no extension), produce `fileName.mp4` next to the source, and report back under the `transcodingMediaFile#0` callback key with `"code":0`. The test waits on that key with a zero timeout, so it relies on the result having arrived by the time `call` returns. I also want the .avi deleted once the .mp4 exists, so the directory doesn't hold duplicate recordings. The test should pin down all three: success code, non-empty .mp4, and the .avi gone.

For the album, the module forwards `getSdcardAlbumInfo`, `getSdcardAlbumPictures` (with `albumPageId` and `date`), `delSdcardAlbumSinglePicture`, `delSdcardAlbumPagePictures` and `setSdcardAlbumStopShow`. Replies arrive through the device message callback as codes 417 and 419. In the engine-level SdcardTest, the 417 reply currently carries an `album` list of file names. I'm switching that check to `albumJpegNum`, which is 2 for page 0. The module test expects the same field, so both layers agree on one shape, though the reply still needs a look to confirm it.

For the module test, the fake camera's `album` map should afterwards hold only `IMG_0001.jpg` on page 0, after `picId` 1 is deleted there, and no entry for page 1, which is deleted whole. That shows the delete commands actually reach the device and don't just return a status.